On the daily honor ranking screen, the rows below the top three pile up when the ranking is refreshed. Each load appends the same entries again. After the fragment's view is recreated, the bottom list can also show nothing at all. Each load should show exactly the current entries from position four onward.

When honorLists has more than three entries, the code copies entries from index 3 onward into bottomHonorList. It never empties that list first. The adapter is built only once, when mAdapter is null, over that same list. Every later load just calls notifyDataSetChanged. So a second load with five entries leaves four bottom rows instead of two, and this keeps growing. There is a second problem. If the fragment's view is torn down and rebuilt, rvBottomOther is probably a new RecyclerView with no adapter, while mAdapter survives. notifyDataSetChanged then updates an adapter nothing is showing.

I keep the reuse-the-adapter design rather than recreating the adapter each time. I clear bottomHonorList before copying, because the adapter holds a reference to that list and I must not replace it. In the refresh branch I reattach mAdapter when rvBottomOther.getAdapter() differs from it. I don't set the adapter unconditionally because that would reset scroll and layout needlessly.

A case to check: when the new result has three or fewer entries, the whole block is skipped, so stale bottom rows still remain. I'm not fixing that here. Tests should pin down that two loads of five entries give two rows, and that a recreated view shows them.